In NotesTest, two checks that a request was never sent are written as an equality comparison against null. They should use JUnit's dedicated null assertion instead, so the intent reads clearly and a failure message says plainly that a non-null value was found.

Two spots in NotesTest check that a request was never recorded. One is after the login prompt is confirmed, where `last("noteComment")` should be null. The other is after submitting a note with no content, where `last("addNote")` should be null. Both pass `null` as the expected value to `assertEquals`. That works, but it reads as if comparing two values rather than stating that nothing was sent. A failure also prints an "expected:<null>" comparison instead of saying outright that the value should be null. Static analysis tools commonly flag this pattern too.

I'll switch both to `assertNull` and add its static import next to the existing `assertEquals` and `assertTrue` imports from `org.junit.Assert`. The behaviour stays exactly the same: each assertion passes only when `last(...)` returns null. So no new test is needed. The existing tests just need to keep passing, and the surrounding checks on toasts and started activities are left alone.